The data-binding classes for our fragment layouts, starting with the help-chat binding, offer no static way to inflate themselves from a LayoutInflater. Fragments cannot create their binding in a single call. Each binding should be inflatable directly, attached to a parent or standalone.

AdaChatBaseBinding is an abstract ViewDataBinding that holds adaChatFrame and closeChatButton. Its constructor receives a binding component and a root view. Nothing on the class itself turns a LayoutInflater into an instance. Callers probably go through DataBindingUtil with the layout id spelled out, or they cannot get a binding at all. I want the usual pair of static inflate overloads. The full one takes the inflater, a nullable ViewGroup root and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.fragment_help_chat and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and false.

This should stay a static factory on the abstract type rather than something each fragment writes, so the layout id lives in one place. Every other binding gets the same pair with its own layout: HistoryBinding uses fragment_history, DashboardBaseBinding uses fragment_dashboard, WebPageBinding uses fragment_terms_document_agreement, and so on. The main risk is pairing the wrong layout with a class. A test should inflate each binding and check it returns a non-null instance of the right type with its views bound, such as closeChatButton. It should also check that the single-argument form returns an unattached root.